In Worktops, the parameter names say "tier", but the value is a worktop item id. Callers reading `stack(String)` or an implementer of `setWorktop(String)` get the wrong idea of what to pass. The parameters should be named for what they really hold. Behaviour stays the same.

Right now `Worktops.stack` takes a string named `tier`. It parses it with `class_2960.method_12829` and returns `class_1799.field_8037` when the text is empty or the parse yields null. Its own doc comment calls the argument "an id". The nested interface's `setWorktop` also names its argument `tier`, while the paired getter is called `worktop()`. That leftover name is misleading, and it is probably what makes people think a tier value belongs there.

I'll rename the `stack` parameter to `worktop`, matching the getter. I'll rename the `setWorktop` parameter to `id`, because that is what the doc comment and the parse describe. The empty check and null check stay exactly as they are. Parameter names are not part of the call signature, so callers and implementers of the interface compile unchanged. Implementing classes may still use `tier` in their own overrides, which is worth a look for consistency.

No new test is needed. The existing cases for empty input, malformed id and unregistered id returning EMPTY should still pass.